Before the start line, the track view acts wrong. A car still short of the lap origin sees the end-of-lap geometry, and the view doesn't move as the car rolls forward. The grid should show the opening stretch and scroll smoothly up to the line.

Two things cause this. In prepare, position is carDistances[0] minus lapOrigin, and any negative value is clamped to 0. So while the player is behind the origin, the view is frozen at the line. In segmentAt, distance is reduced modulo lapCount * 1500. A negative remainder is then wrapped up by a full lap, so the lookup lands in the last segments of the lap. I want to drop both adjustments. Position can then go negative and track the car. A negative distance fails the distance comparison in the segment loop, so seg stays at 2, the first segment.

I'm not adding a separate pre-start branch, because the loop already resolves negatives to the first segment. Anything reading position probably needs a look to confirm it copes with values below zero. A test should cover three cases. A negative distance should resolve to seg 2. Distances of one full lap and more should still wrap. Position should change as the car moves behind the origin.